The achievements screen never shows its list. It only observes the settings, so loaded achievements never reach the adapter, and the empty-state view never reflects whether there is anything to show. Loaded achievements should appear, and the empty view should show only when the list is empty.

In onCreate the activity builds achievementListViewModel and observes only its settings, to refresh the adapter count and flags. Nothing observes the achievements data, so achievementAdapter never receives a list and emptyView never changes. Assigning to the adapter's achievements property does not notify it, so every delivery also has to call notifyDataSetChanged. DiffUtil or a ListAdapter could be used instead, but that would mean reworking the adapter. A full refresh per load is simpler, since each load replaces the whole list.

The observed values are resources whose data can be null, for example while loading. In that case I return early and keep the previous list and empty-view state, which matches how the settings observer already keeps the previous flags on a null value. An empty non-null list makes emptyView visible, and a non-empty list hides it. A test should load a list and check the item count and that emptyView is gone. It should then deliver an empty list and check that emptyView is visible, and deliver a null-data resource and check that nothing changes.